The task service manager does not line up with the shared request class. It imports that class from an old package and relies on names the class no longer uses for building the Retrofit service and reporting failures. Its file download is typed with an unclear `a0` instead of OkHttp's `ResponseBody`.

All of its requests (config, client check, agreement, activities, version, notices, daily transactions, monthly delay, file download) should compile against the current request class again. Callers, such as a screen that downloads and shows a PDF, should get a plainly typed `ResponseBody` back.

Every method in `TaskApiManager` builds an anonymous `ApiRequest`. Each one overrides `createCall` to get a Retrofit call from `createApi(AppApi.class)`, and overrides `onFailure(errorCode, errorMsg)` and `onSuccess` to forward to an optional `ResultCallback`. The import points at `com.lanvatra.wtp.net.request.ApiRequest`. `downloadFile` is declared with `okhttp3.a0` as its result type, and that name is unclear. It is the only request built with `true` as the second constructor argument.

The request class these managers share now lives at `com.lanvatra.wtp.net.ApiRequest`. Its hooks are probably named `createService` for getting the API interface and `onError` for the failure path. Sibling files point at it too: `MessageApi` and `TransactionRepository`, and the new `BaseService` in `service2`, which overrides `onError` and calls through to `ApiRequest`. So this file needs the same alignment. If the old names stay, the overrides no longer override anything and the `createApi` calls fail to resolve. `onFailure` on `ResultCallback` is a different method and keeps its name. Only the override on the request changes, and every body still calls `callback.onFailure`.

I am choosing to update the callers rather than keep the old names alive. The other option would be to leave a deprecated `createApi` or `onFailure` on the request class that forwards to the new ones. That would leave two spellings for the same hook, and an anonymous subclass overriding the old one could quietly be skipped if the forwarding ever broke. The new `BaseService` also has a generic `send` helper that wraps exactly this callback-forwarding shape. Moving every method onto it would shrink the file a lot, but it changes how each request is constructed: `send` passes a JSON body, while these requests pass only the context or `true`. So I am keeping this step to a rename and leaving the structure alone.

For `downloadFile` I am switching the type parameter, the `onSuccess` parameter and the callback's generic to `okhttp3.ResponseBody`, and importing that class. The new PDF fragment imports `ResponseBody` and `TaskApiManager` and shows a downloaded PDF, so it probably consumes this method and needs the readable type. I am leaving the `true` argument as it is. I don't change what it controls, and the comment stays. I also keep the javadoc in step, so it names `onSuccess` and `onError`.

Points to keep intact:
- The null-callback behaviour: the request is still sent and the result is dropped.
- The explicit `(AppApi)` casts on some methods. They are harmless with `createService`, and I am not tidying them here.
- Each method's existing `AppApi` call. I am not touching which endpoint any method invokes; I am only renaming the factory call.
- Any other callers of `downloadFile` that still expect the old type. That needs a look across the project, since changing the generic changes the public signature.

For tests, I want to pin down the following:
- Each manager method, with a stubbed request layer, routes a failure from `onError` to `callback.onFailure` with the same code and message.
- Each method routes a success value to `callback.onSuccess` unchanged.
- A null callback raises nothing.
- `downloadFile` delivers a `ResponseBody` whose bytes match what the stub served.
- A compile-level check that no class still imports the old `net.request` or `request` package would catch stragglers.